In the form's main frame class, the one-argument dispatchers apply1 and match1 name their parameter "component". It does not hold a component. It holds whatever the caller passes: a log message, a symbol, a Throwable, or an event payload such as a GotResult or GotText value. The current doc comment even has to apologise for the name. That misleads anyone who reads the code or adds a case. The parameter should have a neutral positional name that says what it is, and it should match the sibling frame class, which already uses that convention. Behaviour must not change.

Today apply1(ModuleMethod, Object component) switches on method.selector and forwards its one argument. Selector 2 goes to androidLogForm. Selectors 4 and 6 cast it to Symbol for lookupInFormEnvironment and isBoundInFormEnvironment, and turn a ClassCastException into a WrongType. Selectors 11, 12 and 13 go to addToFormDoAfterCreation, sendError and processException. 27, 28, 33 and 34 go to the lambdas. The 158–189 cases are event handlers such as FusiontablesControl1$GotResult and File3$AfterFileSaved. match1 mirrors this. It stores the argument in ctx.value1, sets ctx.proc and sets pc to 1. Selectors 4 and 6 return -786431 for non-Symbols, and 13 does the same for non-Throwables. The default cases delegate to the superclass.

The problem is naming, not logic. "component" suggests a UI component, but only a few handlers might receive one, and most receive strings, symbols, exceptions or result values. The Javadoc on apply1 openly says the name is wrong. The other frame class is being tidied in the same pass: its match1 already calls the argument arg1, and its context parameter is becoming ctx. So arg1 is the natural choice here, and it lines up with the existing ctx name in this match1.

I considered a more descriptive name like "value" or "argument". But match1's comment already talks about codes that rise by one per argument position, and it mentions match2 and match4. A positional arg1 fits that scheme and leaves room for arg2 and so on in the two-argument dispatchers. I also considered giving each case a typed local, but that would mean restructuring the switch rather than just renaming. The casts in cases 4 and 6 already give the typed view where one matters.

There are no real edge cases, because this is a rename of a parameter local to each method. I need to catch every use, though. That means the casts, each WrongType constructor (the argument becomes the offending value in the error), each instanceof check, each ctx.value1 assignment, and both super calls. One missed occurrence would not compile, so the compiler backs me up. Overriding still works because Java matches overrides on parameter types, not names. The Javadoc on apply1 also needs rewording so it no longer explains away a misleading name. The match1 comment needs no edits, because it never mentions the old name.

Nothing else in this file has to change. The selector numbers, return codes and the invariant that match1 and apply1 accept the same selectors all stay as they are. The companion edits elsewhere (ctx in the other frame, a local renamed to closure, a dropped dead store) are independent tidy-ups and do not touch this class's signatures.

A test should pin down that behaviour is identical. Calling match1 with a non-Symbol on selector 4 or 6 should return -786431. A non-Throwable on selector 13 should do the same. apply1 on selector 4 with a non-Symbol should still raise WrongType naming "lookup-in-form-environment" at position 1 and carrying the passed value. Selector 6 should return Boolean.TRUE or Boolean.FALSE. An unknown selector should still fall through to the superclass.